The shared web view no longer fits the reorganised SDK. Network utilities have moved, the shared web view pieces now sit in a common web view package, and the token manager is now reached through its dependency provider rather than a singleton. The web view should compile against these. It should keep reporting page titles to screens that need them and keep content debugging on only in staging.

Today CommonWebView imports BCNetworkUtil from the old core.network package. Its title lambda calls onTitleUpdated on its callback directly. It decides on content debugging by reading BCTokenManager.Instance.get().getEnvironment() and comparing it with STAGING. Debugging is off if a BCTokenException is thrown. The client and chrome client it builds on now import CommonWebViewCallback from the common web view package. Title, loading and resume callbacks now belong to the screen-level WebViewCallback, which extends CommonWebViewCallback. So a general callback probably cannot offer onTitleUpdated any more.

I'll point the import at the network package and bring in CommonWebViewCallback and WebViewCallback. For the title, I'll use a safe cast to WebViewCallback before calling onTitleUpdated. Users of the common web view that only supply common callbacks then skip title updates quietly instead of crashing. This is easier than pushing onTitleUpdated back into the common interface. The environment check will read BCTokenDependencyProvider.tokenManager.environment and keep the existing catch. I still need to check whether the provider access can throw something other than BCTokenException. A test should pin down two things: titles reach a WebViewCallback, while a plain common callback gets nothing and does not fail. Debugging should turn on only for STAGING.